The ad view holder base class is hard to read and maintain. Every visibility toggle, empty-string check and dp-to-pixel conversion goes through single-letter utility calls such as `m.b(...)` and `l.a(...)`. One method name even does two unrelated jobs depending on its arguments. The constructors also take a helper type that no longer matches what the ad cell subclasses and their callers pass in. I want this class to use the descriptively named utility helpers and the current helper type, consistent with the other feed cells. Card layout and title rendering must behave exactly as before.

Right now this holder toggles views with `com.bytedance.common.utility.m.b(view, visibility)` wherever it hides or shows a layout: in `setLayoutMode`, the reset block, every branch of `applyNightModeCard`, the thumbnail binding for type 3, and the title binding. `m.b(context, 2.0f)` is the same method name, but it converts dips to pixels for the title's line spacing. `l.a(source)` and `l.a(title)` decide whether the label text and the title are treated as empty. Nothing about those names says which job each call does. The overloaded `m.b` is the worst case, because a reader has to check the argument types to know whether it is a view call or a number.

The helpers exist under readable names, and the neighbouring feed cells are being moved onto them as well. So I will import `StringUtils` and `ToastUtils` and map each call one to one:
- the two-argument view form becomes `ToastUtils.setViewVisibility`
- the context-and-float form becomes `ToastUtils.dip2Px`
- the string check becomes `StringUtils.isEmpty`

I am keeping this a pure rename, with no reordering of the visibility calls. `applyNightModeCard` and the reset block set each view only once, so the order in which views are shown and hidden does not change the result. A future reader should be able to compare the new code against the old behaviour without thinking.

I considered leaving the fully qualified calls and only adding comments, or wrapping them in private helpers on this class. Both keep the confusing overload alive. The library methods already carry the meaning, so calling them directly is simpler and matches the other cells.

The constructors currently take a `FeedHelper` named `imageHelper`. The ad subclasses, `FeedAdCell` among them, now pass a `NetworkStatusMonitor`. I will change both constructor signatures here to that type and leave the parameter name alone, since it is only threaded through to the other constructor and the superclass. I still need to confirm that the `FeedCellHolder` constructor accepts this type. I also need to check that every other subclass and every place that builds these holders passes the new type. Otherwise the build breaks somewhere away from this file.

Null handling is the edge case I care most about. Several views here are optional; `thumbLayoutView` is null-checked right after being hidden in the unbind path. The old visibility helper was therefore probably null-tolerant, and `setViewVisibility` has to be equally forgiving, or a layout without those views will crash. I will check that, along with two other points:
- `StringUtils.isEmpty` must keep the old treatment of null as empty. The label and title branches depend on it.
- `dip2Px` must return the same float the old conversion did, since the result goes straight into `setLineSpacing`.

For tests, I would bind a holder through each case of `applyNightModeThumbs`, one through four. In each case, assert the exact visibility of the info, secondary, footer, top, video, bottom, source, extra and thumbnail layouts. I would also assert the state after reset, where only the title text stays shown, and `setLayoutMode` with both values of the flag. On the title path, I would check three things:
- An empty or null title hides the target view.
- A non-empty title shows it.
- With bold titles enabled, the line spacing equals two dips converted for the test density.

A case with missing optional views should pass without a crash. A source string that is empty should leave the label flag unset.